The account-cancellation last-step scene still reaches its DAOs through the getter-call form on EvtaVoDBManager. Other screens now use the property form. This scene should use the same property-style access, so the codebase is consistent and builds against the database manager's current shape.

In AccountCancellationLastStepScene, three lazily initialised DAOs (userInfoDao, thinkReportDao, userVehicleDao) are obtained by calling EvtaVoDBManager.getDb() and then getUserInfoDao(), getThinkReportDao() and getUserVehicleDao(). Elsewhere, ChangePswScene already reads EvtaVoDBManager.db.userInfoDao and similar. The report-upload code is moving off getDb().getThinkReportDao() too. The manager is probably exposed as a Kotlin object with a db property, so the explicit getter calls are either stale style or no longer resolve. I'll switch each lazy block to db.userInfoDao, db.thinkReportDao and db.userVehicleDao.

I'm keeping the `by lazy` wrappers and the private visibility as they are. Only the access path changes, so the timing of database access is unaffected. Other callers of getDb() across the project still need a search. The check that matters here is that the scene compiles and that cancellation still clears user, report and vehicle data through these DAOs.